Tapping the show/hide station menu item in the 3D station view has no visible effect. The page answers with a new scene and overlay, but the view keeps drawing the first scene forever. Hiding and reshowing the station should actually remove it from the 3D view and bring it back.

Right now the console handler counts messages. It sends only the first to renderer.setScene and the second to setOverlay, and it ignores everything after that. On the renderer side, onDrawFrame builds the vertex, normal and line buffers only while vertexBuffer is -1 and vertices is non-empty, so even a later setScene would never reach the GPU. Toggling the station through station_visible() makes the page send a fresh scene/overlay pair, and both layers throw that pair away. I could add a separate message type, but the page already sends pairs. So I'll alternate on consoleMessageCount % 2: odd counts go to setScene, even counts go to setOverlay. The counter still rises before parsing, so a bad message still uses up its slot.

In the renderer, setScene sets a volatile sceneChanged flag. The frame uploads when that flag is set and either buffers already exist or vertices is non-empty. It deletes the old three buffers first and then clears the flag. This also covers hiding, where the scene comes back empty. The test should click show/hide, send an empty scene plus the overlay, draw a frame, and check that vertices is empty, the overlay is kept, and sceneChanged is cleared. Then it should show the station again and confirm it returns.